The related-securities section of the basic fundamental screen should show the same quote list used by the watchlist screen, not the separate related-securities view. Users should see a consistent, familiar list there, and keeping one list component is easier to maintain.

Right now BasicFundamentalFragment keeps a RelatedSecuritiesFragment as a reused child. It creates it lazily and adds it to frame_layout_basic_fundamental only when it is not already added, since adding an already-added fragment throws. It then commits and calls requestQuote(stockCode). I want WatchlistFragment hosted there instead. The smallest change is to swap the field type, the construction, and the tag passed to the transaction, which comes from the class's canonical name. The reuse and isAdded guard stay exactly as they are. I could keep the old type and wrap or subclass it, but switching to WatchlistFragment directly avoids keeping two list components in sync.

This depends on WatchlistFragment exposing a requestQuote method that takes the stock code, with the same meaning. I still need to confirm that signature. I also need to check that the watchlist fragment works without its usual parent or arguments when embedded here. Because the tag changes, any lookup by the old tag name elsewhere probably needs updating. A test should check that switching to this mode several times adds the child only once and that requestQuote receives the current stockCode.